The MemoGroup constructors name the same parameters differently from class to class. Here it is parentForm, _parent, nm and i; elsewhere it is form, parent, f, sParent, s, idx, count, header or memoIndex. This makes the generated groups hard to read and compare. Every MemoGroup should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this group, both constructors take a Form, a parent Section, a name (either a String array or a single String) and an int. The names are parentForm, _parent, nm and i. The array constructor passes all four to super and then creates two children, a Field__StandardButton and a Field__MemoMedPeriodKonvertering, passing the form to each. The single-name constructor delegates with a null array and then sets this.name to a one-element array. I am settling on formRoot, parentSection, name and sid for every MemoGroup. sid matches the "sid" that already appears in the class names, which is why I prefer it to index-style names.

Renaming nm to name in the array constructor is harmless because nothing in that constructor's body reads the field. The single-name constructor already uses this.name, so the field is still assigned and not the parameter. The child order and the literal indices 58 and 60 stay as they are. Sibling classes need the same rename. Where a sibling assigns a bare name = ..., it must become this.name. A test that checks subNode contents and the name array should still pass unchanged.